The CompositeDisposable in SignInViewModel that holds the signature-encoding subscriptions is named `disposables2`. The name says nothing about its purpose and suggests a second copy of some other container. It should get a name that says it tracks encoding work, so readers don't confuse it with other disposable holders.

SignInViewModel keeps a private CompositeDisposable called `disposables2`. The encoding path adds its subscription there, and that subscription falls back to `submitSign(bytes, type)` on error. `onCleared` disposes the container after clearing the state, response and exception callback maps. There is even a comment explaining that the encoding is held there so `onCleared` can dispose it. That is a sign the name isn't carrying its meaning, and the numeric suffix probably implies a sibling `disposables` somewhere, perhaps in a base class. I should confirm that before assuming.

I'll rename the field to `encodeDisposables` and keep its behaviour identical. It is private, so only three places change: the declaration, the `add` call, and the `dispose` call. I'll also update the comment to use the new name. I'm choosing not to merge it into some other disposable container, because that would change lifecycle behaviour, and this is meant to be a pure rename. No tests need changes. An existing check that `onCleared` cancels in-flight encoding should still pass.